Template1's tests never reach its main screen the way a real user does. They log in, land on template0's main screen, and then open MainActivity1 by hand, with the session carried over. The skin switch now exists, so these tests should go through it: a user whose school uses template1's skin logs in and arrives on template1's main screen. The wallet donate test in this file is one of them.

Right now the test calls app.start, gets a MainActivity0 it never uses, and then opens MainActivity1 with AppRun.open. A comment says this is a stopgap "until the skin switch lands". That route skips the real path from login to template1 and leaves template0's screen running underneath. In the chat test, template0's main screen had already connected the push channel, which is probably why that test toggled tabs to make the list load. For the wallet test I place the user in school 2, whose scene carries template1's skin, using ShellRoutes.placeInSchool on app.server. I then call a new start1 on AppRun. It runs the same guide, login and privacy flow as start and expects MainActivity1 to be the next screen. Making start generic over the main class keeps one flow instead of two copies.

Because the user is now in school 2, the donate page should fetch that school. The await therefore has to become "GET /api/school/2"; if it still waited on school 1 it would time out. The card, circle, chat and settings tests change the same way. The test should pin down that login itself lands on MainActivity1, and that the donate page asks for the user's actual school.